The frame-relay configuration form is out of step with the configuration API it builds on. It still looks up its fields through a Configuration accessor the rest of the code has moved away from, and it refers to the channel-group backup interface by an old upper-case constant name. The form should read all seven fields, from LMI type through backup interface, the same way other forms now read attributes, so it keeps compiling and showing the right values.

Right now createFields builds seven FormField objects. For each one it calls configs[0].getItem with a key from PortAttributes or ChannelGroupAttributes, and pairs it with a ChoiceEditor or a CellRenderer. MTU also gets ValueConverter2.INTEGER. Other code now uses getAttribute on the configuration; for example, the PPP session forms builder calls settings.getAttribute(ChannelGroupAttributes.encapsulation). ChannelGroupAttributes is probably keyed by lower-camel names like encapsulation, so the BACKUP_INTERFACE constant should become backupInterface. PortAttributes now defines LMI_TYPE, LMI_AUTO_SENSE, OPER_STATUS, MTU, LAST_FAULT_MESSAGE and TIME_SINCE_FAULT as the form's own label strings. That means the keys passed to getAttribute are the same labels the fields show.

I'll keep this a straight rename and not change the field list. Every label, editor, renderer and the INTEGER converter stay as they are, and only the accessor and the one constant name change. I still need to check that getAttribute returns the same type FormField expects, that ChannelGroupAttributes.backupInterface exists, and that no other caller still uses getItem or BACKUP_INTERFACE. A test should build the form from a configuration with all seven attributes set and confirm each field is bound to the matching attribute. It should also confirm that MTU still converts to an integer and that the backup interface field is not null.